The wins dialog registers with Data when it is built and never unregisters while open. A closed dialog can stay alive and keep getting callbacks. On a user switch, its coin balance keeps showing the previous user's amount. The dialog should listen only while on screen, and its balance should follow the current user.

Right now FullDialogWins calls Data.getInstance().addListener(this) in its setup, right before updateCoins(). Nothing I can see removes it while the view is on screen. Data holds a reference to every dialog that was ever opened, so a dismissed dialog probably stays reachable and keeps reacting to Data events. The other fix would be to rely on finalize, which some sibling dialogs use. That doesn't help, because finalize can't run while Data still holds the reference. Tying registration to onAttachedToWindow and onDetachedFromWindow fits the view lifecycle, and it also handles a view that is re-attached.

Separately, onChangedCurrentUser clears mDialogLike, mDialogFun and mDialogGroup but never refreshes the balance. I'll call updateCoins() there. The sibling dialogs need the same attach/detach treatment. A test should check that Data no longer calls the dialog after detach, that it calls it again after re-attach, and that the coin display changes when the user switches.